The home screen and the section article list turn on the system auto-rotate setting whenever the app holds the storage permission. Writing that setting needs the right to write system settings. The app should change rotation only when that right is granted, and leave it untouched otherwise.

Right now checkWriteExternalPermission in ArticlesActivity asks checkCallingOrSelfPermission about WRITE_EXTERNAL_STORAGE. If that passes, onCreate puts 1 into Settings.System.ACCELEROMETER_ROTATION. Holding the storage permission says nothing about whether the app may write system settings, so the guard checks the wrong thing. On API 23 and later the write-settings right is a separate, user-granted special access. I need to probably confirm how putInt behaves when that right is missing. HomeActivity has the same helper and the same guard, so both activities need the fix.

I'll keep the method name so the call sites don't change. For SDK_INT at or above 23 I'll return Settings.System.canWrite(this). Below that I'll check WRITE_SETTINGS the old way. HomeActivity also needs the android.os.Build import. I'll reword the comments at the call sites. A Robolectric test should grant the storage permission, leave the WRITE_SETTINGS app-op at MODE_DEFAULT, and preset rotation to 0. It should then start home and an ArticlesActivity for a section, and assert the setting is still 0.